The certification test opens `CertificationActivity` through an `ActivityUtils` shortcut. It never goes through the plugin's `/user/realAuth` route, so a broken route mapping would not be caught. The test should open the screen the way Flutter really does, through the plugin call.

Right now `open()` builds a bare host `Activity` and calls `ActivityUtils.nextCertification(host)`. It then builds `CertificationActivity` from the host's next started intent. This skips the plugin dispatch, so the mapping from `/user/realAuth` to the activity is untested. The test also keeps its own host, apart from whatever the plugin uses. The sibling tests (deal list, deal detail, task center) are moving to a `PluginTestBase` that supplies a `host` and a `call(route, args)` helper. I switch this test the same way. It extends `PluginTestBase` and calls `call("/user/realAuth", null)`, since the route takes no arguments. Then it reads the started intent from the inherited `host`.

The rest stays the same: building from `shadowOf(host).getNextStartedActivity()` and awaiting `a.noFragment` with its view. The `Activity` and `ActivityUtils` imports go away. `ActivityUtils` may now be unused elsewhere, which still needs a look. The test should pin that the route itself starts `CertificationActivity`. If the call starts nothing, building the activity should fail instead of passing silently.